The view bindings, ComposeBinding among them, implement an unclearly named interface, T4.a_2, with a root accessor called b(). They also find child views through an app-specific helper. They should follow the standard AndroidX view-binding contract so other code can treat them as ordinary bindings.

Right now ComposeBinding implements T4.a_2 and exposes its root through b(). Its bind(View) method looks up the ComposeView under ViewIds.composeRoot with e_2.k(view, i). If that lookup returns null, it throws a NullPointerException that names the missing resource. Nothing about that behaviour is wrong. The problem is the contract: T4.a_2 and e_2.k are opaque names that duplicate what androidx.viewbinding already provides. Sibling bindings such as TitleBinding, ComposeViewBinding and the home bindings have the same issue, and RendaViaWebViewBinding uses yet another lookup helper.

I'll make ComposeBinding implement ViewBinding, rename b() to getRoot() (it still returns root), and do the lookup with ViewBindings.findChildViewById. This keeps the class in step with the siblings. The null check and its message stay exactly as they are. Callers that invoked b() or typed values as T4.a_2 probably exist elsewhere and still need a look. A test should check that bind returns a binding whose getRoot() is the root and whose composeView is the child found by id. It should also check that a view without the compose child fails with "Missing required view with ID:" followed by the resource name.